Leaving the mall main screen does not stop the banner auto-scroll. Its repeating timer keeps firing every few seconds after the activity is destroyed, and it keeps posting messages to a handler that belongs to a dead activity. The Realm instance opened to total up the cart is also never closed. These resources should be released once the screen no longer needs them.

In onCreate, a java.util.Timer is created as a local variable and schedules `task` with a 3000 ms delay and a 3000 ms period. Each run bumps index and posts a message so the gallery advances on the main thread. Because the Timer is local, nothing can cancel it later. It runs on its own thread for as long as the process lives, and it keeps the task, the handler and therefore the activity reachable. I'll promote it to a field and override onDestroy to cancel it. A task already in flight can still post one more message, so I'll also clear any pending ones with handler.removeMessages(2). That assumes 2 is the `what` the task sends, which I should confirm. The null check covers the case where creation threw inside the try block. super.onDestroy() goes last.

Separately, in the cart-totalling method, mRealm is queried and the results are copied with copyFromRealm, but the instance is never closed. Because the loop works on the detached copies, I can close mRealm right after copying. First I should check that mRealm isn't reused later in that method or elsewhere in the class. A test should confirm that no gallery moves happen after the activity is destroyed.